HeadLayout's initialisation and back-button code still carries explicit casts that Kotlin does not need. The findViewById results are cast to ImageView or TextView, and mContext is re-cast to Activity after an `is Activity` check. These draw compiler warnings and add noise. The casts should go, and the header should behave exactly as it does now.

In initview, the first four findViewById calls are followed by "as ImageView" or "as TextView". The target properties ivBack, tvTitle, tvRight and ivRight already have declared types, so Kotlin can infer the generic type parameter from them and the casts add nothing. The ivBottom line already uses this form. The next line uses the explicit findViewById<ImageView> form because there is no property there to infer from. In the back-click branch, mContext is a private val, and it has just been checked with `is Activity`. Kotlin therefore smart-casts it, and calling finish() on it directly is enough.

The other route would be to keep the casts and suppress the warnings. That only hides them, so I'd rather remove the casts. Nothing changes at runtime. If a view ID pointed to the wrong type, it still fails on assignment, as it does today. The same tidy-up is happening in BaseActivity and AppUtil. A test only needs to check that the header still inflates and that back still finishes the hosting Activity.